The liveness-check screen test does not exercise the flow a user actually goes through. It jumps straight to the check screen and opens the live-capture session by hand, outside the tour. It covers only the failure path: a face with no verified document ends in the final selfie error. We need a test that begins at the app's start, goes through the KYC start and the document step into the two-step liveness tour, and then follows the happy path to the document information screen. An empty frame must not be taken for a face. The tour's own button must be able to open the session.

Right now the test launches HomeActivity and sets Settings2.userId. It pulls a KycStartViewModel out of Koin and calls startKyc itself. It then navigates directly to livelinessCheckFragment and finds the fragment by walking the child fragment manager, and it puts a fake paymentAndHistory into the shared view model. The bio session is opened by fetching an IdvViewModelBase from Koin and feeding startBioSession's result to a KycResultHandler. No document was ever uploaded, so the only thing it can check is the failure: a face frame leads to an AlertDialog, the status is KYC_DOC_ID_NOT_VERIFIED, and the message is err_selfie_capture_final. The tour fragment's button and the real navigation path are never run. That is where a threading problem can hide.

The problem is in ClickHandler. On the tour's last step, the button subscribes to startBioSession through ListUtils.applySchedulers and hands the result to KycResultHandler. That handler probably sets LiveData and triggers navigation, which has to happen on the main thread. I doubt applySchedulers guarantees delivery there, so I will add observeOn(AndroidSchedulers.mainThread()) before subscribing. I am changing the real click path rather than keeping a hand-built session in the test, because faking the session is exactly how the test has missed this so far.

For the test, I will reuse the document scanner test's entry point so both screens start from the same place. DocumentScannerScreenTest.startKyc() returns the DocumentCaptureTourFragment. From it I get the HomeActivity and the view model's idVUseCase. I will upload the document directly with getDocumentStatus and a JPEG built by KycCaptureTest.documentJpeg with a valid line2. The scanner test already covers the scanner's own upload, so filming it again here adds nothing. After the upload I navigate action_document_scan_to_liveliness and settle. Then I click the tour's actionButton twice, once per step, and wait until the current destination is livelinessCheckFragment. Along the way, KycCaptureTest's line2, documentJpeg and a timed waitFor need to be package-visible. DocumentScannerScreenTest needs static waitFor, settle and screen helpers.

The negative case needs care. An empty white frame from CameraFrames.document must not be captured as a face. I will push one frame, wait up to 3 seconds for the status to leave KYC_DOC_ID_VERIFIED, and then assert it is still KYC_DOC_ID_VERIFIED. The waitFor helpers never fail on timeout, so the assertion after the wait is what actually pins this down. Before sending any frame, I also have to wait for the check view model's faceCaptureHandler to be non-null and started. Otherwise the frame is dropped because nothing is listening yet, and the test passes for the wrong reason.

The positive case sends CameraFrames.face. I will wait for navigation to documentInfoFragment, then assert the status is KYC_OK. I will also assert that the screen's texts, taken with Start.texts, contain the passport number L898902C3 from line2, which shows the document's data reached the UI.

Beyond that, the test should check that home.getSharedViewModel().bioSession is set once the check screen opens. That proves the tour's button, not the test, opened the session. The imports that only served the old direct path can go: Koin's context handler, Reflection, ShadowAlertDialog, Gson and PaymentEntity. The class comment should say the test runs from the app's start.